The contact list bindings are still typed against the old `com.tallerex.mobile2015.model.Contact` list model, but the list items now use `ContactItem`. The abstract contact card binding should take and hold `ContactItem`, so that subclasses and callers compile against one consistent model type.

Right now `ContactCardBinding` declares its `mModel` field and its abstract `setModel` as `com.tallerex.mobile2015.model.Contact`. Subclasses such as `AlphabeticalListItemBinding` and `ContactItemBinding` override `setModel` and read `mModel`. Those subclasses are moving to `ContactItem` and its renamed fields, like `contactType`, `photoUri`, `isNameSwapped`, `isFavorite`, `printOrder` and `contactInfo`. The base has to match them: an override taking `ContactItem` would not override an abstract method taking `Contact`, and assigning a `ContactItem` to a `Contact` field would not compile.

The fix is to change the type in both places on the base class. I keep the nullability annotations as they are, because a null model stays valid. I considered a generic base, but that is more than this needs. I still need to check every caller of `setModel` and every `setVariable` cast to confirm they now pass a `ContactItem`. A test should bind a `ContactItem`, and also null, through the base type, and confirm the views update without errors.